The favourites screen has an adapter, but it never builds or fills its rows, so favourited photos and videos do not show up in the grid. Each favourite should appear as a cropped thumbnail. Videos should also show a video icon and their length as minutes and seconds. When the screen is in selection mode, tapping an item should tick or untick it, and the header should show how many items are selected. Outside selection mode, tapping an item should open the full-screen pager at that item. Without this the favourites screen is unusable.

The adapter already holds the caller's list in `items`, a `selectedItems` list, a select-mode flag and a header. It does not yet create or bind view holders. The grid therefore has nothing to draw. I am adding `onCreateViewHolder` and `onBindViewHolder`, modelled on the trash adapter being built alongside, so both grids behave the same way. Every row is the same shape, so creation ignores the view type and inflates `item_favourite` through `ViewInflater`, wrapping it in a `FavouriteViewHolder`. I still need to confirm that this holder exposes `thumbnail`, `videoIcon`, `durationText`, `checkedIcon` and `root`.

For binding, Glide loads `item.name` with a centre crop. A media type of "3" held in `item.path` marks a video. That flag controls the video icon and the duration text, which is formatted as `%02d:%02d` under `Locale.US` from `item.duration` in milliseconds. Minutes are not wrapped at an hour, so a long clip shows something like 75:00.

For select mode, I read the pref `isShowFavouriteSelection` on each bind rather than trusting a field that can drift. The activity's `refreshFavouriteSelection` stores the "not selecting" state in that pref, so reading it keeps the grid in step with the activity. When selecting, the bind updates the header visibility and sets the count through `R.string.selected_count`. The tick icon shows only when the adapter is in select mode and the item is in `selectedItems`.

A tap in select mode removes the item, or adds it if the removal found nothing. It then updates `selectedCount` and calls `notifyItemChanged` so the tick redraws. Outside select mode, the tap casts `listener2` to `FavouritesActivity` and calls `showPage(position)`. I need to check that method exists and that `listener2` really is that activity.

Tests should pin down the following. A video of 65000 ms shows the icon and "01:05", and a photo hides both. In select mode, two taps return the selection to empty and keep `selectedCount` in step. With the pref off, a tap calls `showPage` with the tapped position and leaves the selection untouched.